Saving a complaint status update from the complaint list does not reliably reach the server in usable form. The request builds a JSON body with the remark, status, complaint id and sender details, but the "token" form field is filled with a hash of that body instead of the reversible token the other screens send. The server probably cannot read it back. The complaint update should send its token the same way as every other request. The three interchangeable names for showing a toast message should be reduced to one.

In the complaint list adapter, the update request's getParams builds a JSON object and ends with the form field "token" set to crptHelper.hash(request.toString()). A hash only goes one way, so the remark, selectedStatus, complaintId and designation are probably unreadable on the server. Other screens, such as the communication plan calls, build their token from a JSON body through a separate CryptoHelper call that is being consolidated into encrypt. The adapter is the odd one out, so I will use cryptoHelper.encrypt here and send the whole body as the single "token" field, the same as the rest of the app.

I am not changing how the request is built: the POST to complaintUrl, the listener that calls handleResponse, and the designation lookup wrapped in a try stay as they are. The error listener is named loginError, so I will rename it errorListener. I will also spell the helper variable cryptoHelper. Both renames are local to this method. DialogHelper has show and showAlert as plain aliases for showMessage. I will remove the aliases and move their callers here, in ChatUI and in MessageViewHolder2 to showMessage. Messages still appear as a long toast. Any other caller of the old names still needs checking or the build will fail.

A test should check that the token for a complaint update decrypts back to the exact JSON string, including from_designation when the role is available. It should also check that a blank remark shows "PLease provide a Description" and sends no request.